MainActivity is written against short, meaningless names. It implements an interface called b.r.a.b_2.f_2, overrides methods named i, e and f, and calls fabMenu.l() and fabMenu.t() to hide and show the floating action menu. Nobody reading the activity can tell what these calls do, and the code is fragile against the support library it targets. Please make the activity use the real, public ViewPager page-change listener API and the menu's readable show and hide calls. The app should behave exactly as it does now.

The activity has two kinds of unclear names. One is the interface in its implements clause, b.r.a.b_2.f_2, with three callbacks: i(int state), e(int position, float positionOffset, int positionOffsetPixels) and f(int position). Their bodies are empty. The other is on fabMenu. It gets l() wherever a fragment is pushed onto the back stack and t() wherever the activity returns toward the main screen. That happens in onResume when the back stack is non-empty, and in onBackPressed unless the first back stack entry is "napActive". The signatures match ViewPager.OnPageChangeListener: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The usage pattern says l() hides the menu and t() shows it.

The fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, import it, and rename the three overrides to their real names. Each call to l() becomes hide() and each call to t() becomes show(). I could keep the odd interface and just wrap it with comments, but that leaves the code tied to names that mean nothing. Whatever registers this activity as a page-change listener probably expects the public interface type, so the real type is the right choice.

The method bodies stay empty, so scrolling behaves the same. The back-stack logic stays the same, including the early return for "napActive" in onBackPressed and the onResume condition that the back stack entry count is greater than 0. What I have to confirm is that fabMenu's declared type really exposes public show() and hide() with no arguments, and that these do what l() and t() did. If fabMenu is a FloatingActionButton or a third-party FAB menu, show() and hide() may animate. That is still fine, because l() and t() were presumably the same animated methods. I also need to check the other files in the project for any place that calls the activity through the old interface type or sets it on a ViewPager. Those places need the matching type, and the build dependencies need androidx.viewpager available.

Every path that pushes a fragment should still hide the menu: the nap-active restore, the timer fragment, the nap setting, nap start and about. Nothing else in the onClick switch should change. That includes the deliberate fall-through between the two delete ids, which the existing comment documents.

A test should check that after each of those transactions the FAB menu is hidden. It should check that pressing back with a non-"napActive" entry shows the menu again, and that with "napActive" at index 0 the menu stays hidden and the activity does not pop. An instrumentation check that the activity is an instance of ViewPager.OnPageChangeListener, and that swiping the pager doesn't crash, covers the interface change.